The restart lambda that re-runs the brand mark (the app name as text, or the cached logo) does not point at the real composable. It goes through a coil utility class under an odd, suffixed method name, gets its changed-flags helper from an unrelated runtime class, and types its modifier as `Modifier$Companion`. The brand components package should build cleanly. When Compose restarts this scope it should re-run the brand mark itself with the same arguments. Its sibling restart lambdas need the same fix.

Right now BrandMarkTextComposable keeps a `Modifier$Companion` modifier, size, color, style, weight, `changed` and `defaults`. In invoke it ORs bit 0 into `changed` and passes that through `AnchoredGroupPath.updateChangedFlags`. It then calls `_Collections.BrandMark_EOp_iR4` from `coil.util`. A composable of this app has no reason to live in a coil utility class under a suffixed name, so the call does not reach a declared BrandMark. I don't know why these names look this way. I also don't trust `AnchoredGroupPath` as the home of updateChangedFlags. I expect the runtime exposes it through `RecomposeScopeImplKt`, but that still needs a check against the Compose version in use.

My plan is to declare BrandMark and BrandLogoImage properly in Kotlin in this package. BrandMark has `Dp` and `Color` parameters, which are value classes, so Kotlin would probably mangle its JVM name. I'll put `@JvmName("BrandMark")` on it so Java can call `BrandMarkKt.BrandMark` with the plain name. Guessing and hard-coding a mangled name would break as soon as the signature changes. The argument order has to match the compiled composable: the declared parameters first, then composer, the updated flags, and `defaults` passed through unchanged so defaulted parameters stay defaulted.

The same fix applies to SheetOptionRowComposable, BrandMarkComposable and ContentCardLambda. In BrandMarkComposable, classId 0 should cast `extra` to ContentScale rather than a concrete Fit class, and its EmptyState branch should call `UiStateBlocksKt`. The `Modifier$Companion` fields become `Modifier.Companion`, which still accepts only the companion. A test should check that invoke calls BrandMark with bit 0 set in the flags and `defaults` untouched, and that the package compiles.